The composable lambdas in this class, and similar code across the project, cast the composer they receive to the concrete ComposerImpl class and close their groups with that class's endGroup(boolean). This ties the UI code to an implementation detail of the Compose runtime rather than to the Composer abstraction. Any change to that class, or a composer that is not a ComposerImpl, breaks these screens. The code should work against Composer alone and keep the same group structure, so that recomposition, skipping and conditional branches behave exactly as they do today.

Each branch of ComposeLambda7's invoke follows the same pattern. It unboxes the flags, works out changedFlag and forceFlag, casts composer to ComposerImpl, and either runs the body under shouldExecute or calls skipToGroupEnd. Inside, groups are opened with startReplaceGroup or startReusableNode and closed with endGroup, where false ends an ordinary replace group and true ends the node group. The same cast and endGroup calls appear in LambdaFactory, RegisterProfileNavEntries, BorderedContentLambda, ButtonContainer, VerificationSettingsContent and MessageConsentDialogKt.

The problem is the dependency. Nothing here needs ComposerImpl in particular. The calls are shouldExecute, skipToGroupEnd, consume, startReplaceGroup, startReusableNode, rememberedValue, and closing a group. Only the closing call goes through something that looks like an implementation-only entry point, endGroup(boolean). If I change the local type to Composer and close groups with endReplaceGroup(boolean), passing the same boolean, the whole file talks only to the Composer interface, and the ComposerImpl import can go. Before I commit to this, I still need to confirm that Composer declares every method these lambdas call, including endReplaceGroup with a boolean parameter and shouldExecute with this signature. If any of them exists only on ComposerImpl, the narrowed type will not compile.

I considered dropping the local variable entirely and using the composer parameter directly. That would touch every call site in long bodies and add noise. Keeping a local named impl, typed as Composer, with a cast that is now only an identity, means the only edits are the type and the closing calls. I also do not want to change the startReusableNode/endReplaceGroup(true) pairing into a different node API. The comments state that this call closes the node group opened by startReusableNode, and the boolean argument carries that distinction. Changing it is a behavioural question, not a typing one.

The subtle cases are the conditional branches. In the text-colour section, each branch opens its own replace group with a distinct key, one being -58885545, and must close it with false before the shared TextComponent.Text call. The reusable node is closed with true only after all of its children are emitted. I have to carry each boolean over exactly: false stays false and true stays true, with no group left open. BorderedContentLambda opens with startReplaceableGroup rather than startReplaceGroup. It should still close with the same end call, but whether the two are meant to pair needs checking. MessageConsentDialogKt currently opens with startGroup, which should become startReplaceGroup so that its start and end calls match once the end call is switched.

The other files listed change in the same way: narrow the type, replace endGroup with endReplaceGroup, and drop the import. Any remaining file in the project that casts to ComposerImpl or calls endGroup directly also needs a search. A leftover call would either stop compiling or, worse, leave mismatched group calls that only fail at runtime.

Tests should pin down group balance and recomposition. Render the search field, the genre list and the text-colour branch, toggle the condition that picks selectedColor or primaryColor, and check that the text colour updates with no slot-table mismatch. Confirm that unchanged inputs still skip through skipToGroupEnd. Confirm that the showDivider toggle in BorderedContentLambda and the student row in VerificationSettingsContent swap cleanly. The "search_text_field" tag must still be findable by UI tests.